The message page shows only the category entries: likes, @ mentions, system messages. "Similar feeling" (同感) messages, which the server provides, never appear, so users miss them. They should be listed on the same page, after the categories, and load whenever the page does.

MessageModel requests the category data. Its success callback checks for an empty system-message list, calls presenter.notifyList(0,0) and clears isLoading. No fetch is made for similar-feeling messages. MessageRest.getMessageList already takes a path and a parameter map, and PathNet should have a MESSAGE_SIMILAR entry, so I can reuse that call. I don't need a new rest method.

I'll chain the new request from the category success callback instead of starting both at once. That way the items append after the categories and the ordering stays stable. isLoading stays true until the second call ends, and I clear it in both its success and error callbacks. The category error path still clears it as before. I pass last_message_id "0" for the first page. On success I record messageList.size before appending, then call notifyList(start, count) so only the new range is refreshed. A test should check that similar items render after the category rows and that loading ends on either outcome.